Across the screens, coroutine scopes are still typed with an unclear name, `m8.u_2`, instead of kotlinx's `CoroutineScope`. That makes the code hard to read and keeps it tied to an opaque type. Every place that holds or passes a composition scope should use the standard `CoroutineScope` type, and behaviour should stay as it is.

In ScreenHelpers, the local `scope` taken from `u0.q_2.o(composer)` is typed as `m8.u_2`. It is then captured in the `toTop` lambda and handed to `m8.w_2.t` to launch the scroll animation. This is the same value that other classes receive, such as ListContent, SettingsScreenContent, StateUpdateAction and DispatchingLambda, and those are moving to `CoroutineScope` in the same change. So this declaration has to become `CoroutineScope`, and the kotlinx import has to be added, or the types stop matching.

I am retyping the variable and not wrapping or converting it, because the value is the same object. This only works if `u0.q_2.o` returns something assignable to `CoroutineScope` and `m8.w_2.t` accepts one; I still need to check both of those signatures. Where the old type's `i()` accessor was used elsewhere, `coroutineContext` replaces it. A test should confirm that the scroll-to-top action still launches on the composition scope.